The faculty query details screen posts only the faculty id and time, so the server can't tell which user is asking. It should send the logged-in user's id too. Its network requests should also stop once the screen closes, not linger afterward.

Right now FacultyQueryDetailsActivity builds a NoHttp POST request with "id" set to yuanxiId and "time" set to timetext, then adds it to queue. No user identity goes with it, so the backend probably can't scope or personalise the details it returns. The logged-in user's id already lives in shared preferences under "USERID" and is read through SpUtils.getSp(context, ...). I'll send it as a "user_id" parameter alongside the existing two. If the preference is empty, for example the user isn't logged in, the value sent is probably empty. How the server handles that still needs a look.

The activity also overrides no onDestroy, so the request queue is never stopped and a late response can call back into a finished activity. I'll override onDestroy to call queue.stop() before super.onDestroy(). A test should confirm the POST body carries user_id matching the stored USERID, and that closing the screen mid-request triggers no callback.